The activities that handle web service failures, the corner search screen among them, switch on bare numbers 20001 through 20005 to decide which error message to show. Nothing ties these numbers to the service that produces them, so a reader can't tell what each code means without looking elsewhere. The handlers could also quietly drift if the codes change. Each case should name the failure it stands for: network, XML parser, invalid return data, server error, or cancel. The messages shown, including no message on cancel, must stay exactly as they are today.

In this activity two onFailed callbacks switch on errorCode with literal cases. 20001 shows the connect-gateway message, 20002 the XML parser message, 20003 the invalid return data message, 20004 the server error message, and 20005 shows nothing. Any other code falls to the default. The second callback also hides lvCorners before switching. The same block is copied into the free-word search, manufacturers, item name and box number screens. The numbers come from the HTTP layer, probably HTTPService, but the activities repeat them as magic values.

I'll refer to named constants on HTTPService: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. I need to check that they exist with exactly the old values and are declared static final, since switch case labels need compile-time constants. I could pull the whole switch into a shared helper in BaseActivity. I'm not doing that, because the copies really differ. Some handle cancel silently. ItemNameActivity's car name request lets 20005 fall to the unknown-error message. One SearchBoxNoActivity handler has no cancel case. A helper would need flags for each of these, so a one-for-one rename is the lower-risk step.

The edge cases are about keeping each screen's behaviour the same. Cancel must stay silent where it was silent and must still reach the default where it did before. The comments that mention 20005 by number can stay, because the value doesn't change. Every other activity with the same literals needs the same treatment. A test should feed each constant and an unlisted code into onFailed and check which message resource is shown. It should also check that cancel shows nothing and that the progress dialog is still hidden.